CurbsActivity calls the map fragment and the GoogleMap through unclear one-letter methods, `d` and `h`, with only comments saying what they mean. It should use the readable Maps names, matching the rest of the app and its tests, so the map code is easy to follow.

Right now `onCreate` asks for the map with `mapFragment.d(this)`, and the comment above it says this means getMapAsync. In `onMapReady`, when the extras contain "lat", it centres the camera with `map.h(CameraUpdateFactory.newLatLngZoom(...))`, and the comment says moveCamera. Nothing stops the code from working; the trouble is that a reader has to trust those comments. I'll switch to `getMapAsync(this)` and `map.moveCamera(...)`. The logic stays as it is: when "lat" is missing the camera is not moved, and the zoom still comes from extras with a default of 16f.

The same short names are used elsewhere, and they have to change together. MapCameraPresenter uses `h`, `f().a().g` and `e().d`, which become `moveCamera`, `getProjection().getVisibleRegion().latLngBounds` and `getCameraPosition().zoom`. The map tests use `d`, `h`, `e().c` and `f()`, which become `getMapAsync`, `moveCamera`, `getCameraPosition().target` and `getProjection()`. A test worth adding opens CurbsActivity with lat, lng and zoom extras and checks the camera target and zoom it ends up with.